The choose-pay test currently tries to get past the pay button's guard against repeated taps by advancing the main looper's clock by two seconds. That does not clear the guard, so the second tap is probably ignored and the test flakes or fails. The test needs a second tap that really registers.

After the chooser returns its result, the test checks that the label reads "￥0.0去支付". It then calls idleFor on the main looper's shadow with a Duration of two seconds and taps xt_order_tv_pay again. Going by my comment, the pay button ignores a second tap that arrives within a second. Its guard probably compares real wall-clock time and does not read the Robolectric scheduler. If so, idling the looper never makes the gap look long enough, and the click is swallowed.

I plan to replace the idle call with a real Thread.sleep of 1100 ms, just over the one-second window, and explain the reason in a short comment. This costs a second of wall time but matches what the guard seems to measure. The Looper and Duration imports then have no use and should go. The related tests in the other classes are changing to wait for the coupon count rather than the balance, but this test only needs the delay fix. It should pin down that the delayed tap actually starts the payment, which the waitFor that follows checks.